In the settings screen, the field holding the "sign out of Facebook" entry is named `accountItem`, although it sits beside `instagramItem` and is tied to `R.string.setting_sign_out_facebook`. The vague name hides which sign-out it controls. It should be named for Facebook so readers know which entry it is, with no change in behavior.

SettingActivity builds its list with two sign-out entries. `instagramItem` has id 17 and `R.string.setting_sign_out_instagram`. `accountItem` has id 18 and `R.string.setting_sign_out_facebook`. Both are added to the list handed to `SettingItemAdapter`. The name `accountItem` suggests a general account setting, but it only ever stands for the Facebook sign-out row. I'll rename it to `facebookItem` so it mirrors `instagramItem`. I'm keeping the id, the string resource and the order in the list exactly as they are, so the screen does not change.

The field is package-visible and used from outside the activity. `ShareChoiceClickListener` calls `activity.settingAdapter.refreshItem(activity.accountItem)` in its non-Instagram branch, so that call must be renamed as well. Its comment about refreshing "the account item" should say the Facebook item. Any other references to the old field should probably be searched for before finishing. No new test is needed. The build compiling is the main check, and existing behavior, where a non-Instagram share refreshes the id-18 row, should stay the same.